The my-page collection dialog test only checks that the item's title text and the jump, post and delete controls appear. It never checks the item's media. It should also confirm that the video player or the thumbnail picture is visible with a real size, so a blank media area is caught.

Right now the test in MyPageJobTest opens the collection dialog and takes its decor view. It waits briefly with JobSupport.await, then asserts that the title is among JobSupport.shownTexts. It then loops over the jump, post and delete layouts, requiring each to be shown with a nonzero height. Nothing covers the media part of the dialog. If the player or thumbnail collapses to zero height or stays hidden, the test still passes.

An item carries either a video or a picture, so I can't demand both. I'll look up mypage_collection_dialog_vod_layout and other_thumbnail in the dialog. The assertion passes if either one is isShown with a height above zero, using the same isShown-plus-height check as the controls. I'll place it after the title check and the existing wait, so layout has probably settled. Both views must exist in the dialog layout or findViewById returns null. That still needs a check, but this file is the only one changing.